Our Robolectric tests share the app's static state across a JVM. Things like the log-in and the queued-cards table outlast each test, so every test class cleans up by hand in its own way. Some log out before a test, some after, and some wipe a table. That is easy to forget and makes tests depend on order. We want one common way to give each test a fresh app start.

Today PostCardTest deletes the "queued_cards" rows from App.db() in setUp, and it logs out in an @After method, with a comment that the log-in lives in the app's statics and outlasts the test. EditorTest logs out both in setUp and in its own @After. IntroduceYourselfActivityTest logs out inline at the start of its test. Each class covers only the leftovers its author thought of. A new test, such as a prompt or feed-screen test, would have to copy this, and would still miss any static state that nobody listed.

I'd rather have one JUnit rule, NewStart, that every such test declares with @Rule. It resets the app's statics before each test, so the @After hooks and the scattered logout and delete calls can go. A rule runs around every test without a shared base class. Cleaning before the test, not after, also protects a test from a class that never cleans up. I still need to check that the rule at least logs out and empties queued_cards. In IntroduceYourselfActivityTest, the assertFalse on isLoggedIn at the start of the test should keep passing without the explicit logout, which confirms the rule covers the log-in.